The card payment tests leave several paths unguarded. When a terminal's answer arrives after the stored payment request is gone, the driver should see the "not saved" progress message. This holds for a first answer and for a receipt the terminal sends again. When the phone has no KIS terminal app, paying from the order screen should offer that app's store page. A NicePG link should still be saved only once, with the amount shown, when the driver switches away and back. A regression in any of these costs drivers money or records, so each needs a test.

Today `terminalAnswers` always broadcasts on the KIS result action with result code "0000", and the only way to drive the pay dialog is `pay`. That helper opens the dialog, picks the amount and VAN, taps OK, then waits until a `CardPayResultActivity` is started and returns it. That covers the happy path but nothing around it. I can't answer from a different action, return a non-success code, or stop after OK to see what the order screen does when no terminal is installed.

I'll split `pay` in two. A new `askPay` does everything up to tapping OK, and `pay` calls it, then waits for and returns the started activity as before. Existing tests keep calling `pay` unchanged, and the store-page test can call `askPay` on the order screen and then look for a dialog instead of an activity. I'll also give `terminalAnswers` optional `action` and `code` parameters that default to the current values, so no existing caller changes. Writing a second broadcast helper would copy the long result map, including the sign data, so default parameters are cleaner.

For the missing-request case I open the card screen with `payOn(31000)` and keep the doc's `mOrderCardPayRequestInfo`. Then I null it and send a normal answer. After idling the main looper, `tvwPaymentProgress` should read `text_card_pay_progress_fail`. The second half of the same test covers the receipt-resend path. I put the info back, tap `btnStartPayment`, and answer with code "T001", which means the terminal wants its receipt taken again. Then I null the info and broadcast on the resend-receipt action. The progress text must again be the fail message. This checks that the resend handler reads the stored request and doesn't assume it is still there.

The store-page test uses `orderScreen()` and `askPay(10000, 0)` with no terminal app registered. I match the dialog by its content text: `failed_card_open_app` formatted with `getVanAppName(VAN_KIS)`. Matching on that text rather than taking the latest dialog keeps the pay dialog itself from being picked up. Tapping its OK button should start a view intent whose data string is the KIS app's market details page. I'll assert the exact package id so a typo in the app id is caught.

For NicePG, the existing test builds `ReceiveNicePG` with `setup()` and checks only the final `NiceResult` and the sign data on the server. I'll keep the controller and run `pause().resume()` before reading the activity. A resume that handles the link intent a second time would store the payment twice. After the screen finishes I open the database through `DatabaseModule.provideDatabase` and count rows in `tb_card_pay`, which must be exactly one, then close it. I also assert the amount label reads "결제금액 : 31,000 원", so the parsed amount is shown as well as saved.

Edge cases to keep in mind: each broadcast has to be followed by idling the main looper, or the progress text would be read before the receiver runs. The resend test depends on "T001" leaving the screen in a state that listens for the resend action. If that assumption turns out wrong, the final assertion will show it rather than pass silently. The other test files change at the same time, but they don't touch these helpers, so nothing outside this file depends on them.